The tab and screen test classes prefix method names with codes like f1_, f2_ or m3_. These hint at a run order or grouping the tests don't rely on, and they clutter reports. Each test should go by its descriptive name alone, across every such class.

In this class, the favourites tests are named f1_fabMenuAndCategoryLists, f2_rowTapAndMenu and f2_failedRemovalSaysSo. The prefixes don't even identify tests uniquely, since two share f2_. Each test builds its own state by calling favourites() first, so none depends on another having run first. The codes therefore only suggest an order that doesn't matter. Renumbering them uniquely would keep that false suggestion and add upkeep every time a test is inserted, so I'm dropping the prefixes entirely. The same goes for the Malazem, Books, Download, ShowPdf and MainActivity test classes.

After stripping, I have to make sure no two methods in the same class end up with the same name. Sharing a name such as rowTapAndMenu across different classes is fine. I still need to check whether any @FixMethodOrder annotation, runner filter or build configuration matches on these prefixes, and update it if so. No new assertions are needed. The suite should simply pass unchanged whatever order the methods run in.